The golden dandelion should have no effect on undead babies. Today it locks the age of any baby, and that probably includes a baby zombie horse. The wanted behaviour is that using the dandelion on an undead baby such as a zombie horse returns PASS and leaves it unlocked, the same as for adults. That keeps the flower meant for living animals only.

At present the GAM1 test covers four cases. Using the golden dandelion on a baby cow locks its age, and a use within 40 ticks passes. A use after 40 ticks unlocks it. An adult cow gets PASS. Nothing checks an undead baby. The dandelion's interaction probably decides only on whether the mob is a baby and whether enough time has passed, so a zombie horse set to age -24000 would likely be locked like a cow. The fix belongs in the interaction handling: it should refuse undead mobs before it looks at age and return PASS without toggling the lock. It should not special-case the zombie horse type, so other undead babies are covered too. How that check is written still needs a look in the handler.

For the test, I extend GAM1 rather than adding a new one, since it already has a player and a spawn spot. I spawn a ZombieHorse at 8003, 64, 8000, set its age to -24000 so it is a baby, and assert two things: the interaction returns PASS, and the horse is not locked afterwards. I also add the horse to the leave call so it gets cleaned up. The Javadoc line should say that undead babies pass as well.